On the order status screen, the "pay by" fee label and amount sometimes stay visible on orders that have no pay-by total. This happens when the screen refreshes or is shown again after an order that did have one. It shows the wrong amount to the user. Both the header views and the lower summary views should be hidden whenever the current order doesn't qualify.

Today the observer that binds the order pair sets binding.headerInclude.tvFee and tvNote to VISIBLE and fills tvNote with the pay-by total when its condition holds. The later block does the same for textThirty and textThirtyOne. When the condition is false, nothing touches those views. Because this observer probably fires more than once for the same activity (status updates, data refreshes), a view made visible by an earlier emission keeps its old visibility and old text. That is the stale fee the user sees.

The smallest fix is an else branch on each condition that sets both views to GONE. I'd rather do that than reset everything at the top of the observer, because it keeps each view's state decided in one place. I'm using GONE, not INVISIBLE, so the layout collapses the way it presumably does by default. No other code needs to change. A test should push an emission that qualifies and then one that doesn't, and check that all four views end up GONE.